The account token store still calls the client-id accessor and the logger by short, unclear names, `AccountSdk.g()` and `AccountSdkLog.a()`. The classes that work alongside it, such as the token refresher, data migrator and avatar uploader, already use `AccountSdk.getClientId()` and `AccountSdkLog.debug()`. Because of this mismatch, it is hard to see that "the host client" in this file is the same client id used elsewhere, and the javadoc repeats the unclear name. The store should use the readable names in both code and comments, and every token, preference and SSO write must behave exactly as it does today.

The token store covers login persistence. `keepAccessToken` writes tokens either under the given clientId or, when there are module clients, under the SDK's own client id and then under each module's id. It also writes the shared suggest, user and uid keys only for that client id. Both `refreshAccessToken` variants write one client's tokens. All three save an SSO record whose client_id is the SDK client id, encrypted through `cryptToken`. The clear path checks `clientId.equals(AccountSdk.g())` to choose between wiping the whole table, SSO and cookies, and removing only that client's keys. `storeAccessToken`, the old-token restore and `isLoggedIn` only log through `AccountSdkLog.a`.

The problem is readability. The accessor that decides the most consequential branches in this file, such as clearing everything and writing the shared user keys, is called `g()`. The javadoc and inline comments also say "AccountSdk.g()". A reader has to guess that this is the same id that `AccountDataMigrator` and `AvatarUploader` reach through `AccountSdk.getClientId()`. `TokenRefresher` also uses a separate `getHostClientId()`, so a clear name matters here. It lets a reader tell which id each branch compares against. The log calls follow the same pattern: `AccountSdkLog.a` next to `AccountSdkLog.debug` everywhere else.

My plan is to call `AccountSdk.getClientId()` directly at every site: the shared-key guard, the SSO client_id encryption in all three writers, the `currentClientId` local in the module branch, and both checks in the clear method. I'll also replace every `AccountSdkLog.a` with `AccountSdkLog.debug`. The comments that mention the accessor get the new name too, so the documentation matches the code. One alternative is to keep `g()` as a thin alias and only fix the comments. That would leave two names for one concept and keep the confusion. Another is to cache the id in a static field of this class. That would change when the value is read, and the file already has a static `currentClientId` that a local of the same name shadows. A second cached copy would make that trap worse. Calling the method at each site keeps the evaluation timing exactly as it is.

The key thing to confirm first is that `getClientId()` returns exactly what `g()` returns today. If they differ, the clear branch and the shared-key guard would silently change behaviour. I also want to leave the log strings untouched, because some diagnostics may match on that text. The shadowing local stays as it is. After `apply`, the static field is still set from the clientId argument, as the existing comment describes.

Beyond this file, I need to check whether anything else still calls `g()` or `AccountSdkLog.a`. If nothing does, those old names can probably go. If something does, they have to stay until those callers move too.

Tests should pin down the observable behaviour, not the names. A login with clientId equal to `getClientId()` and no module clients should write the suggest, user and uid keys, while a different clientId should not. With module clients, a module whose id matches should replace the entries written under the SDK client id in the same edit. The saved SSO record's client_id should decrypt to `getClientId()`. Clearing with that id should empty the table and the SSO cache, and clearing with another id should remove only that client's keys.